On the word flashcards, the front and back of a card cannot be set independently for the word, its meaning or its phonetic. Both sides read the same stored setting with opposite defaults. Before the user touches anything, the front shows a field and the back hides it. As soon as a value is saved, though, both sides follow that one value: turning the word on for the back also keeps it on the front, and turning it off hides it on both. Users need each side of the card to keep its own setting, so they can choose what appears front and back.

In the card adapter, each optional field is looked up twice on the preference helper under one key, with only the default changing. The word uses "w", the meaning "m" and the phonetic "p". The front passes true and the back passes false to getBoolean. The existing comment in the word binder says it plainly: when the key is unset, front shows and back hides; once it is stored, both sides agree. That is the cause of the bug. A single boolean cannot hold two independent choices, and the differing defaults only hide this until the first save.

AppPreferences already has isFlashcardFieldShown and setFlashcardFieldShown that take a front flag, but at the moment they ignore it when choosing a key. I am giving the back side its own key, the base key with "_back" appended, and keeping the bare key for the front. Keeping the front on the original key means any value a user already saved still controls the front as before. The back key starts unset and so defaults to hidden, which matches what a fresh install shows today. I am not adding a new namespace or migrating old values, because the old shared value cannot tell us what the user meant for the back anyway.

The adapter then has to go through isFlashcardFieldShown instead of calling getBoolean directly, otherwise the back would keep reading the front's key. That applies to the word binder, the meaning binder, the phonetic binder, and the second meaning path that sets showFirst and showSecond. I am also dropping the now-misleading comment about the shared key. Whatever settings screen toggles these fields probably writes them with putBoolean or getBoolean on the bare key, and it needs a look so that it uses setFlashcardFieldShown with the correct side. Otherwise the back toggle would still write the front's value.

A test should pin down three things. With nothing stored, each of "w", "m" and "p" is shown on the front and hidden on the back. Setting the back to shown leaves the front unchanged, and setting the front to hidden leaves the back unchanged. A value already stored under the bare key affects only the front.